The local variable names in UserSessionStore's session-expiry and stored-session checks are misleading. In isSessionExpired the two values are prefixed "mil_", which suggests milliseconds, yet both hold whole minutes. The doc comment has to warn readers about this with "despite the names". In the stored-session validation the six preference values are called string through string6, so nothing says which key each check guards. Readers should be able to see from the names alone what each value holds. Behaviour must not change: same keys, same defaults, same comparisons and return values.

Right now isSessionExpired reads "lastSavedTimeSession" with a default of 0 and converts it to minutes using TimeUnit.MILLISECONDS.toMinutes. It does the same for System.currentTimeMillis(). It only compares when the stored value is above 0, and reports expiry when the difference is at least settings.getSessionTimeout(). The two locals are named mil_lastSessionStored and mil_now. Those names say milliseconds, but the values are minutes. That mismatch is why the doc comment carries the phrase "despite the names". It would be easy to misread the comparison as milliseconds against a minute timeout and then "fix" a bug that isn't there.

I'll rename them lastSavedMinutes and nowMinutes so each name states its unit. That lets me drop "despite the names" from the comment. I'll keep the rest of the comment, since its description of truncation, the 0 timestamp and a clock set backwards stays accurate. I'm not going to change the logic itself. For example, I won't switch to comparing raw milliseconds, because that would change the documented truncation behaviour, where a save at 10:00:59 counts as expired after 14m01s. The inline note about >= stays as it is.

The stored-session check currently pulls six strings into string, string2 through string6 and rejects each one if it is null or empty. Each will be named after its preference key: username, accountCode, brokerId, hashPassword, sessionId and userHandle. The first one stays typed as CharSequence because I'm only renaming, not retyping. The order of the checks, the early return false on each, and the later isOtpDone branch all stay the same. The keys are string literals and don't move. The only risk is shadowing: a new local could hide a field with the same name in this method. I still need to check whether the class has fields such as username or sessionId that the method uses later.

The SessionResult constructor gets the same treatment in parallel. Its int parameter i becomes mask, and its comment is updated to match. Because no behaviour changes, the existing tests should still pass as they are. If expiry tests are missing, useful ones would cover these cases: a stored value of 0 returns false, a gap exactly equal to the timeout returns true, a gap one minute short returns false, and a now earlier than the saved time returns false. For the stored-session check, useful tests would verify that an empty or missing value for each of the six keys makes it return false.